The workspace codec type is being renamed across the codebase to follow the "ALcy" naming convention for abstract classes in com.luciad.lucy.workspace. SimulatorFormatPlugin still refers to the old WorkspaceObjectCodec name. It needs to use the renamed type so that it stays consistent with ALcySimulatorFileFormat and the workspace manager and still compiles. Registering and unregistering the simulator overlay codec should behave exactly as before.

Today SimulatorFormatPlugin imports com.luciad.lucy.workspace.WorkspaceObjectCodec. When the plugin is plugged in, it takes the codec from simulatorFormat.getSimulatorOverlay() and, if that codec is non-null, calls addWorkspaceObjectCodec on the workspace manager. When it is unplugged, it does the mirror call, removeWorkspaceObjectCodec. ALcySimulatorFileFormat is moving its field, its getSimulatorOverlay return type and its createSimulatorOverlay hook to ALcyWorkspaceObjectCodec. The local variables here therefore have to follow, or the assignments will no longer type-check. This is a rename, not a wrapper or a subtype. Keeping the old name as an alias would leave two names for one concept, and the morphing functions and codec lists elsewhere are already switching too.

So the work here is the import and the two local declarations. The null guards and the add/remove symmetry stay untouched. The workspace manager's add and remove methods probably already accept the renamed type, but that still needs a check. A useful test plugs in a simulator format whose createSimulatorOverlay returns a codec and checks that the manager holds it. It then unplugs and checks the codec is gone. A second case with a null overlay should confirm that nothing is registered.